The hand-written Moshi adapters, EfsErrorDtoJsonAdapter among them, depend on helper types from several stray packages: a stream writer, a JSON utility and a hash helper. These packages differ from file to file (json, pg, serialization, strings, a90). The adapters extend Moshi's JsonAdapter, so their toJson override needs to take Moshi's own writer type, and the error helpers and constructor marker should come from Moshi as well. Please make this adapter use Moshi's writer and internal utilities and the shared util hash helper, so it builds against the real library and matches the other adapters. Parsing and error behaviour must stay the same.

EfsErrorDtoJsonAdapter reads five fields from the JSON. uuid, code and text are required. An explicit null for any of them throws unexpectedNull, and a missing key throws missingProperty once the object has been read. system and title are optional, and the mask records which of them were supplied. When mask equals -25, both optional fields were read, so the adapter calls the EfsErrorDto constructor directly. Otherwise it looks up the synthetic defaults constructor, caches it in constructorCache, and passes the mask and a trailing null for the marker parameter. At present every error helper and the marker come from json.JsonUtil, and toJson takes a json.JsonStreamWriter.

The trouble is that these types are not Moshi's. JsonAdapter from com.squareup.moshi declares toJson with com.squareup.moshi.JsonWriter, so an override typed on another writer probably does not override anything at all. The other adapters in this migration pull the same helpers from different packages again (pg, serialization, a90), which suggests these names were never one coherent local library. Moshi already supplies what the code expects: Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, and JsonWriter for output. So I am switching the imports to those and changing the toJson parameter type. ListHashHelper moves to util, the package some sibling adapters already use.

One option would be to keep JsonUtil and JsonStreamWriter as thin wrappers over Moshi. That would add a layer no one needs and would keep the package names scattered. Pointing straight at Moshi matches what Moshi's generated adapters do, and it is the same mechanical rename I am applying to the section adapters and the generic response adapter, where JsonTypes also becomes Types.

The behaviour must not change. Each call keeps the same property name and JSON name pair, and the order of the checks stays as it is. In both branches the required-field checks still come after the object has been read, and on the defaults path they come after the constructor lookup. The constructor lookup must receive exactly Moshi's marker class as its last parameter type. If it received a different class, getDeclaredConstructor would fail at runtime, and it would fail only when system or title is absent. I still need to confirm that util.ListHashHelper exists and has the same API, since this file imports it. I also need to check that nothing else in the project still refers to the old packages.

For tests, I want to pin down four things. A full payload should decode through the direct constructor. A payload without system or title should decode through the reflective path with defaults, which exercises the marker. An explicit null for uuid, code or text should raise a JsonDataException naming the field. A missing required key should raise the missing-property error. A toJson round trip through Moshi's writer should produce the same object back, and passing null to toJson should still throw the NullPointerException that tells the caller to use nullSafe.